Deleting a downloaded lesson from the downloads screen is wired through the home screen's listener, and the click path for deleting a row expects a delete entry point on the downloads fragment that it does not provide today. The downloads screen should have its own focused delete contract, so removing a download reliably deletes its database row and keeps the list in step.

Right now DownloadsFragment implements HomeAdapterListener and hands itself to DownloadsLessonAdapter as that listener. Its onDelete(data) is a plain method that is not tied to any interface, and it launches an IO coroutine that calls downloadDao.delete. The click dispatcher's delete case casts the adapter's deleteListener to DownloadsFragment and calls deleteLesson, removes the row from items and then calls notifyItemRemoved, so the fragment has to expose exactly deleteLesson(DownloadEntity). A small Java interface, DeleteListener, with that single method fits better than adding delete to the home listener, which is about home-screen callbacks. The fragment implements it and overrides deleteLesson, and the body stays the same. onResume also needs to use the mainActivity property in place of getMainActivity(), which probably matches how BaseFragment exposes it now.

The adapter constructor probably has to take a DeleteListener, and that still needs a check. A test should confirm that a delete click calls deleteLesson with the entity at the clicked position before that row leaves the list, and that the row is actually removed from the DAO.